The test frontPanelSelectionFollowsFromTreeToPanelAndBack in FrontPanelRefreshTest is flaky. It selects sw2 in the device tree, or clicks the sw3 panel, and then checks the resulting selection once. An LED state update can land in between and clear the tree selection, so the test sometimes fails even though tree-to-panel and panel-to-tree syncing both work. The test should reliably check that selection follows in each direction, and it should not fail because of unrelated LED refreshes that happen at the same moment.

Right now the test performs each action in a single SwingUtilities.invokeAndWait and then asserts afterward, outside that block. The first step sets tree row 1 + index("sw2") and expects BasePortPanel.getSelection() to be exactly sw2. The second step dispatches a MOUSE_RELEASED on sw3's appearance component and then asserts the tree's first selection row and a selection count of 1. I believe CoolUpIcon.setLedState clears the tree selection when an LED changes. If such an update is queued on the EDT between my action and the check, or right after the action, the assertion sees an empty or different selection. That is a race with background device state, not a real regression.

Simply moving the assertion inside the same EDT task would close the gap between action and check. But an LED update that was already queued could still run before my task, and one failed attempt would still fail the test. So I want each step to do its action and its check together inside one invokeAndWait, and to repeat that whole step until it succeeds. The file already has a waitFor helper that retries a condition, so I can wrap each step in it. I also need a small helper that runs a BooleanSupplier on the EDT and returns its result. It should turn the checked exceptions from invokeAndWait into an IllegalStateException so it fits inside a lambda.

For the panel-to-tree check, comparing getSelectionRows() against an array holding only 1 + index("sw3") covers both the row and the count-of-one condition. It also handles a null result when nothing is selected. Repeating the click or the selection is harmless, because both are idempotent. The test should still show that selection propagates in both directions, and a timeout from waitFor remains a real failure.